When the app uploads stored log messages to the reports server, the local message log is wiped afterwards even if the upload failed partway or never reached the server. Any entries that were not delivered are lost for good, so a flaky connection or a server error silently destroys diagnostic data. The stored logs should only be cleared once every entry has actually been delivered. If any entry fails, the remaining logs should stay on the device so a later attempt can send them.

Right now handleAllLogsAction walks the cursor from queryLogs and calls sendLog for each row. sendLog builds the POST parameters and calls HttpRequestHandler.sendPostRequest, but it throws the result away. So the loop has no idea whether anything reached the server. After the action finishes, the handler sleeps briefly and calls broadcastRequestFinish. It then calls getMessageTable2().deleteAll() unconditionally. A failed request, or an exception caught in the try block, still ends with every stored message deleted.

I'll make sendLog return a boolean: true when sendPostRequest gives a non-null response. That relies on sendPostRequest returning null on failure, which I should confirm in HttpRequestHandler. In the loop, the first failure returns right away. There is no point hammering a server that just refused a request, and stopping keeps the behaviour simple. Then I'll track success in a field, allLogsSent. It is reset to false at the start of handleAllLogsAction and set to true only after the loop finishes cleanly, with nothing thrown. The deleteAll call is then gated on that flag.

A field is a bit awkward, but the deletion happens in a different method from the upload. Changing handleAllLogsAction's return type would also work; the field keeps the call site untouched. Cases to consider: an empty table, where the flag becomes true and deleteAll runs harmlessly; an exception mid-loop, where the flag stays false; an early return, where the finally block still closes the cursor. Deleting only the rows that were sent would be finer-grained, but a retry resends everything, so some duplicates are possible after a partial failure. A test should confirm that a failed request leaves the table intact, and that a fully successful run empties it.